The review card's animated-visibility content wrapper is typed against the framework's `AnimatedVisibilityScope` and a fully parameterized review-action callback. The surrounding review UI no longer uses those types. `EdsCardContent` now stores its action as a plain `Function2`, and the scope object that reaches this content is a different type. As a result the wrapper doesn't line up with its callers and probably fails to build or to cast. It should accept the callback and scope as they are actually supplied, so expanding and tapping reviews keeps working.

Right now `AnimatedVisibilityContent` keeps its `action` as `Function2<Review, ReviewAction, Unit>`. The constructor takes a wildcard-bounded version of that type and casts it down. `invoke` casts its first argument to `AnimatedVisibilityScope`, null-checks it as `$this$AnimatedVisibility`, and then reads `action` into a local. It passes that local to `composer.changed` so the click handler is rebuilt when the action or the item changes. Across the module, `EdsCardContent.onAction` has dropped its generics and is a raw `Function2`. The scope used elsewhere for this composable is `x.C_2`, whose name is unclear, and the framework interface is not used at all. So the generic signature and the `AnimatedVisibilityScope` cast no longer agree with what callers pass in.

I'm going to make `action` a raw `Function2` in the field, the constructor parameter and the local in `invoke`. That removes the unchecked cast, and the constructor just assigns the argument. I'll cast the scope to `x.C_2` and drop the `AnimatedVisibilityScope` import. I considered keeping the generics and adding casts at each call site, but `EdsCardContent` already hands over a raw function. Spreading casts would only hide the mismatch, and erasure means the generics give no runtime check anyway.

Nothing that depends on the value changes. The null check on the scope stays. `composer.changed(action1)` compares the same object, and the replace-group key is untouched. Other places that construct `AnimatedVisibilityContent`, or rely on the old scope type, still need a look. A test should pin down two things. First, when the animated visibility shows the review, the content runs without a cast failure. Second, tapping invokes the stored action with the right review item. It should also check that swapping in a new action instance rebuilds the click handler.